The live stream player has several robustness problems in its utility paths. Calling the sound toggle or volume methods before a player exists, or after it has been released, crashes with a null pointer. A software snapshot can carry trailing garbage past the real image size. Starting a pre-record or a dump a second time leaks the previous open file, stopping a pre-record never closes its file, and a dump frame written before the dump file is open crashes. These paths should fail quietly and release their files, so that long sessions neither crash nor leak file handles.

Right now `setSoundEnabled` and `setVolume` call straight into `player.playSound`, `player.adjustWaveAudio` and similar methods without checking `player`. Other public methods such as `stopPreRecord` already return early when `player == null`. These two methods should follow the same pattern. A UI that toggles mute while the stream is still connecting, or after it stops, would otherwise throw. The simplest fix is to return silently. These methods report failures through `notifyError`, but I don't want to invent a new error code for a missing player, and the existing null guard elsewhere is silent too.

In the soft capture path, the native capture fills `image` and reports the real byte count in `pSize.value`. The buffer is probably allocated at a worst-case size, so whatever consumes `image` afterwards gets the full buffer, trailing zeros included. I plan to trim it with `Arrays.copyOf(image, pSize.value)` right after the success check, inside the existing try block. That adds a `java.util.Arrays` import. If `pSize.value` were somehow larger than the buffer, copyOf would pad rather than throw. That is not ideal, but it is no worse than today.

The stream handling is the bigger leak. Both `preRecordStream` and `dumpStream` get reassigned with `new FileOutputStream(file)` without closing the previous instance. `stopPreRecord` only clears the native flag and never closes the file. I'll add a small private `closeStream` helper that ignores null and logs any `IOException` the same way the surrounding code does. I'll call it before each reassignment, in `stopPreRecord` on the early return when there is no player, and after a successful flag reset. When `setPreRecordFlag` fails, I'll now return after `notifyError` instead of continuing to log and notify stop success. That was contradictory: it reported an error and then a success. I deliberately leave the stream open in that case, because recording is presumably still active natively. I'm not nulling the fields after closing. A later write to a closed stream will throw `IOException`, and the existing catch blocks log it. That is acceptable, though it is worth checking whether any pre-record write path expects the field to become null.

`writeDumpFrame` dereferences `dumpStream` directly. If the header write failed because the file could not be created, the field stays null and every frame would throw an NPE. A null guard that simply skips the frame matches the silent-failure style of the dump, which is a debugging aid.

For tests, I want to pin down the following. Calling `setSoundEnabled` and `setVolume` with a null player does nothing and does not throw. A captured image's length equals the reported size. Starting a pre-record twice closes the first stream. `stopPreRecord` closes the stream on both the no-player path and the success path, but not when the flag reset fails, and in that case no success status is sent. `writeDumpFrame` before any dump file exists is a no-op.